The room-devices edit screen has fallen out of step with the code it depends on. The devices view model now exposes its filters, current room and filtered-device stream in a different form. The app context is reached through a method call. The selectable-device adapter hands the device to its callback as the receiver rather than as a parameter. As a result, this fragment no longer builds against them.

The screen should compile again and behave exactly as before:
- selection changes
- filter dialog clear and apply
- search-as-you-type
- room assignment before observing
- the Kosmos menu gating

Today this fragment works with the devices view model as if it had plain mutable properties. It reads and assigns `devicesViewModel.filters` directly in three places: the filter dialog's clear callback, its apply callback, and `doQuery` in the search listener. It sets `currentRoomId` by assignment and gets the list stream through `getSelectableFilteredDevicesWithStateAndRoomLiveData()`. It reads `KBlueApp.context` as a property. It builds `SelectableDeviceAdapter` with a one-parameter lambda, `device -> onDeviceSelectionChangeRequested(device)`. Those shapes no longer match what the collaborators offer, so none of this compiles.

The fix is to follow the collaborators rather than bend them back. The sibling fragments that use the same view model family already move in the same direction. The scene command target fragment uses `getFilters()`/`setFilters(...)` and the receiver-style adapter lambda. The plant devices list and the room fragment also go through `getFilters()`/`setFilters(...)`. Reintroducing a property-style `filters` on the view model would be another way out, but it would fork the API that those screens now share. So I convert each read-modify-write into `setFilters(getFilters().…)`. I keep the same transform in each case: `clearTypeAndRoom()`, `updateTypeAndRoom(filters)` and `updateQuery(query)`. The room id goes through `setCurrentRoomId(...)`, and the list stream becomes the `selectableFilteredDevicesWithStateAndRoomLiveData` property. Both `KBlueApp` uses become `KBlueApp.getContext()`.

The adapter callback needs the most care. With a receiver-typed callback, `this` inside the lambda is the device, not the fragment, so `onDeviceSelectionChangeRequested(this)` passes the tapped item. That is easy to misread later. If the adapter's callback type were not actually receiver-typed, `this` would be the fragment and the call would either fail to compile or pass the wrong argument. I should confirm the adapter's signature before relying on it. The ordering comments must stay true. The adapter is still assigned before `loadData` attaches the observer that calls `submitList`, and the room id is still set before the observers. Clearing must still reset only type and room and keep the search text. A null query is still passed straight through to `updateQuery`. The Kosmos item at index 1 is still disabled when the flag is off, and `onAddKosmosDeviceClicked` still checks the same flag again on the context it fetches.

Other users of these APIs probably need the same treatment: anything else reading `filters`, `currentRoomId` or `KBlueApp.context` as a property, or passing a parameter-style lambda to `SelectableDeviceAdapter`. A project-wide search for those spellings is worth doing so the build is clean as a whole.

A test should check the following:
- Tapping a row calls the selection handler with that row's device.
- Clearing from the dialog leaves the query criterion intact while dropping type and room.
- Applying replaces only type and room.
- Typing updates only the query.
- After `loadData`, the view model's current room equals the nav argument before the first list emission reaches the adapter.
- With the Kosmos feature flag off, index 1 is disabled in the add-device dialog.